The lock screen service and the lock screen activity both start listening for phone call state but never stop. After they are destroyed, a later call still reaches them, and a destroyed activity can be told to finish. The service also registers its screen receiver a second time when the idle state is reported, so one screen-off can open the lock screen twice. Listeners should end with their owner, and one screen-off should open one lock screen.

In LockScreenService, onCreate registers the screen receiver, sets isReceiverRegistered, and then creates a StateListener as a local variable and passes it to TelephonyManager.listen. Because nothing keeps that reference, onDestroy cannot undo it. onDestroy only unregisters the receiver, so the listener outlives the service. In onCallStateChanged, any state other than ringing calls registerReceiver unconditionally. As I understand it, listen() reports the current state straight away, which is idle, so the receiver is registered a second time while it is still registered. After that, one screen-off broadcast is probably delivered twice and opens two lock screens. StartActivity has the same leak with its own local StateListener.

I am keeping the listener in a field in both classes. In onDestroy I call listen with PhoneStateListener.LISTEN_NONE on that field. In the service, the non-ringing branch registers the receiver only when isReceiverRegistered is false, and then sets the flag as before. The ringing branch stays as it is. I am not moving the listen call to avoid the immediate callback, because the rest of the branch should still run on idle. The tests should check two things. The lock service test checks that one screen-off opens exactly one lock screen, with no second one queued. The StartActivity test checks that after destroy, setting the call state to off-hook no longer finishes the activity, so the listener is really gone.